On the screens that finish with a "修改成功" dialog and a short countdown before going to the login screen (binding a new phone, fixing the password, resetting a forgotten password), closing the screen during the countdown, for example by turning the phone, breaks the flow. The dialog's dismissal then runs against an activity that has already been torn down. Whatever happens to the screen during the countdown, the user should still end up on the login screen. This matters because the account's login phone or password has just changed, and the user has to sign in again.

On VerifyCodeActivity, ForgetPasswordSettingActivity and FixPasswordActivity, onDestroy drops the handler. The success dialog's dismissal arrives after that and calls clearHandlerMessage. That method goes straight to handler.hasMessages(0) and removeMessages for the step codes, so with the handler already null it probably throws. The user never reaches the login screen the dismissal is meant to lead to. Once the activity is destroyed, there are no pending countdown messages left to clear.

The smallest fix is an early return at the top of clearHandlerMessage when the handler is null, with a short comment saying why. The rest of the dismissal then carries on as usual and the login screen is still started. I could instead keep the handler alive past onDestroy, or dismiss the dialog before dropping it. Keeping it would leave a countdown running against a dead activity. Reordering onDestroy would depend on when the dialog's callback fires. The guard is local and covers both cases, and I apply the same guard in all three activities.

For the test in BindPhoneActivityTest, the existing changedPhoneIsTheNewLogin reaches VerifyCodeActivity through next(change, VerifyCodeActivity.class). That returns only the activity, and I need its ActivityController to drive the lifecycle. So I move the shared path into a helper, phoneChanged. It verifies the current phone, enters NEW_PHONE, waits until the next started intent exists, and builds VerifyCodeActivity from it with Robolectric.buildActivity(...).setup(). It then enters the SMS code and waits for the dialog with positive_btn to show, and returns the controller. The existing test calls phoneChanged().get() and keeps its own checks: idling 3 seconds, LoginActivity as the next start, and signing in with the new phone.

The new test, closedDuringTheCountdownStillEndsAtTheLogin, takes the controller and runs pause().stop().destroy(). It then idles the main looper and asserts that the next started activity of controller.get() is LoginActivity. That pins the crash-free dismissal and the navigation after destruction. The forget-password and fix-password tests get the same shape, and the fix-password test also asserts the user is no longer logged in.